UI text in the battle pass window is looked up through a helper whose name, `bk.a`, tells a reader nothing. Other screens use other names for the same kind of lookup, including `tr` and `getStringOrEmpty`. Every screen should resolve its display strings through one clearly named entry point, so the code is readable and future changes to text lookup happen in a single place.

In `BpWindowContent`, every displayed string is fetched with `bk.a("", "")`. That covers the placeholder shown when `bp` is null, the initial value of the `timeLeft` state before the `LaunchedEffect` keyed on `bp.ends_at` updates it, the label inside the primary-colored box, and the fallback used when `nextReward?.name` is null. The name `bk.a` is unclear, and neighbouring files reach the same kind of lookup under different names: `tr`, `getStringOrEmpty`, and `bk.a` again in the registration form and match-share composables. I want a single, readable resolver, `TextResolver.resolve`, and I'll route every call site through it rather than keep several spellings of the same idea.

This should change names only, not behavior. Each call keeps its two arguments exactly as they are, and styling, layout and the null-handling paths stay untouched. Everything else that uses the old names has to move together, including the top-level `REG_EULA_TEXT` and `REG_PRIVACY_TEXT` values and the `model` argument of `AsyncImage`. I probably need to confirm that `TextResolver.resolve` returns exactly what `bk.a` returned before, including for empty keys. Once every caller has moved, the old helpers can likely go. A test should check that the null-`bp` placeholder, the initial `timeLeft` text and the missing-reward fallback render the same strings as before.